The loyalty activation view holder no longer compiles against the current shared RecyclerView base class. That class now takes explicit type parameters for the binding and the view model. The loading button is also now driven through a property instead of a setter. The holder needs to build again and still show and clear the button's loading indicator exactly as it does today.

LamActivationViewHolder extends RecyclerViewViewHolder without type arguments. On click, when the checkbox is checked, it calls setLoading(true) on the button. On every bind it calls setLoading(false), so a recycled holder starts without a spinner. The loading state stays until the next bind. The base class is now generic, declared as binding first and model second, as LoadingViewHolder's reordered arguments suggest. Most of the other holders in the set pass their binding type plus RecyclerViewViewModel, so I do the same here with LamActivationBinding. I keep the general model type and not the concrete view model, because onBind still casts, and narrowing it would need adapter changes I haven't checked. The button's loading API looks like it has become a Kotlin property, as with loadingText.loading in LoadingViewHolder. I switch both sites to assignments and don't add a wrapper.

Behaviour should not change. The checked path sets loading to true and requests participation. The unchecked path still tints the checkbox with the same colour resource. A test should show three things: a checked click sets loading, a rebind clears it, and an unchecked click leaves loading alone.